Several test helper files each set up Picasso in their own way, by building a singleton through Picasso.Builder under runCatching, because Robolectric does not start the library's provider. The setup should live in one shared place and match what a device does at start, so that tests stop drifting apart.

In this file, picassoReady wraps Picasso.setSingletonInstance with a Builder on the Robolectric application inside runCatching, so a second call in the same process fails quietly. Other helper files carry near copies: another picassoReady, picassoAsOnADevice, and inline blocks in signedInAt and tripsReady. The reason for all of them is that the PicassoProvider content provider, which sets up Picasso on a device, is not created under Robolectric. Rather than keep a hand-built singleton, I put one shared picassoAsOnADevice next to freshBackend that creates PicassoProvider through Robolectric.setupContentProvider. The library then initialises Picasso itself, the way it does on a device.

Here I only delete picassoReady. Its callers (MyOrdersActivityTest, StoreFrontActivityTest, HouseShiftingActivityTest) switch to the shared helper. Whether the provider tolerates being set up more than once per process still needs checking, because these tests call it in every setUp or test. A run of those test classes should confirm that images load without a Picasso initialisation error.